The screenshot helper in BaseActivity names its two bitmaps `b1` and `b`, so a reader has to trace the code to tell the full drawing cache from the cropped result. Rename them to say what each holds, with no change in behaviour, so the method reads clearly and is easier to maintain.

The method turns on the drawing cache of the activity's decor view and builds it. It stores the cache in `b1`, works out the status bar height from the window's visible frame, and reads the display width and height. It then crops with `Bitmap.createBitmap(b1, 0, statusBarHeight, width, height - statusBarHeight)` into `b`, destroys the drawing cache and returns `b`. The names say nothing about their roles. Since the crop happens right before `destroyDrawingCache()`, it matters that a reader can see which bitmap is the source and which one is returned.

I will rename `b1` to `drawingCache` and `b` to `screenshot`. Both are local variables, so no callers change, and every argument, the crop bounds and the order of calls stay exactly as they are. I am deliberately not touching the deprecated `getHeight()` or the drawing-cache API, because that would change behaviour. No new test is needed. Existing behaviour should be identical, and a compile plus a quick check that screenshots still lack the status bar is enough.